The filter-popup sizing in StoreProductActivity's showPopFilterShop uses the unhelpful names locationIntArray and locationIntArray2 for the list's and the sort button's screen positions. It's hard to tell which array is which when reading the height calculation. Give them descriptive names and keep the resulting popup behaviour exactly the same.

Right now showPopFilterShop fills two IntArray(2) buffers through getLocationOnScreen, one for rv_list and one for btn_filter_complex. It then works out a height: the list's top plus its height, minus the button's top plus its height, minus 120dp from SizeUtil.dp2px. The name locationIntArray2 says nothing about it belonging to the button, so a reader has to trace the findViewById calls to see which array is subtracted. InlandProductActivity has the same calculation and is being renamed the same way. I'll use listLocation and buttonLocation in both so the two screens read alike.

This is a pure rename. The arrays, the view lookups, the null fallbacks to 0, the index [1] and the 120dp subtraction all stay as they are. I won't restructure anything, for example by caching the views or sharing a helper, so that behaviour can't shift. That includes leaving alone how a zero or negative result is handled, as the comment after it describes. No new test is needed beyond confirming it compiles and the popup still opens with the same hide area.